Company/team tests that reach the team screen through the main screen are flaky. They tap through before the main screen has finished caching the certificate types. The certification screens later read that cache, so they can find it empty. The helper should only continue once those types are available.

Right now teamFromMainScreen opens MainActivity and immediately clicks the "me" tab (layout_fragement_five). It then goes through FiveFragment to the rl_team row. MainActivity apparently fetches the certificate types at start and stores them in ACache under Constant.CARD_TYPE, which the certification screens read later. Nothing in the helper waits for that fetch, so whether a test sees the types depends on network timing.

I'll add a waitFor right after open() that polls ACache.get(main).getAsString(Constant.CARD_TYPE) until it is non-null. This ties the wait to the actual data the downstream screens need, rather than a sleep or an idle() that wouldn't cover an async network call. I should probably check whether any other test path caches the types ahead of time. If one does, the wait passes instantly, which is harmless. A test using this helper should then reliably find certificate types on the certification screens.